When an image comes back from the device picker, it is emitted straight to the media view model as a raw selection and never goes through the crop flow. Picked images should route through the activity's selection handling, so that a crop request is issued and the pending event is honoured.

Right now the picker callback in MainActivityLaunchCoroutine wraps the returned image's uri in a Uri. It builds an ImageSelection from that and the pending event, then emits it into mediaViewModel.imageSelections on the lifecycle scope. That skips the crop pipeline. MainActivity.imageSelectionHandler already logs a CropImageEvent, computes an aspect ratio from the image size, and emits a CropImageRequest. It falls back to CropAspectRatio.DEFAULT when either side is zero. But it is private to its file, so I am making it internal and calling it from the callback with the MediaImage and pendingEvent.

The handler's second parameter becomes an ImageType. That means pendingEvent has to be, or convert to, that type, which probably needs a look. Once the call is in, the Uri and ImageSelection imports are no longer used. The callback must still be set before host.launcher.launch runs on Dispatchers.Main. A test should check that a picker result produces exactly one crop request carrying the uri and the matchPrompt value the handler derives. It should also check that zero-sized images get the default ratio.